Applying a discount code now goes through the cart repository's add-a-single-code operation. That operation hands back the updated cart data, not a valid/invalid verdict. The "discount code applied" analytics event should still fire only when the cart actually accepts the code, so tracking stays accurate.

Right now UpdateCartDiscountCodesUseCase calls updateCartDiscountCodes on CartRepository and tracks the event only when the result is DiscountResult.Valid. I'm moving it to addCartDiscountCode. That call probably returns something carrying fullBagData, not a DiscountResult, so the Valid check can't stay. The cart itself now says whether the code stuck. When fullBagData is FullBagData.Enabled, I check whether the entered code is in validDiscountCodes. I thought about trusting a success flag or checking whether the list just got longer. Checking membership of the exact code is closer to what "accepted" means.

Edge cases: a Disabled bag, or a null or empty list, should track nothing. Matching is exact, so a code that differs only in case or whitespace probably won't match. Whether to normalize still needs a look. Repository errors should keep propagating. Tests should cover a code present in validDiscountCodes (tracked once), a code absent from the list, the Disabled case (no tracking), and an exception passing through. The KDoc needs rewording to match.